When the crop screen returns its result to the editor, nothing happens: the image layer keeps its old image and frame. The crop result needs to reach the editor so the layer's image is cut to the chosen area and shown right away.

Today EditorViewModel's dispatchEvent handles dialog, colour picker and panel events among others, but a MediaFileCropped event sent back from the crop screen has no branch. The crop never lands on the layer. The work itself goes in a suspend extension, applyCrop, in the editor package. It finds the ImageLayer2 by layerId, prepares it, cuts the original with cropBitmap and refits the frame, keeping its width and centre and taking the cropped proportions. Because applyCrop suspends, the new branch launches it in viewModelScope rather than blocking the dispatcher. Keeping the logic out of the view model keeps the when-branch to one line. If the layer is gone or is not an image layer, applyCrop just returns.

The test should drive it end to end. Clicking the Crop tool emits CropImage with the layer's id and path. Sending MediaFileCropped with a half-width crop on a 40×20 bitmap then leaves the layer holding that crop, a 20×20 prepared image and a square frame.